The main screen tests do not check the settings tab's entry points. Nothing confirms that tapping the profile row opens the user info screen. Nothing confirms that a visitor with no band sees exactly one quick option, the badge option, and that tapping it opens the badge screen. I want a Robolectric test covering both paths so that regressions in settings navigation get caught.

MainScreenTest already drives MainActivity through helpers such as storeVisitor, startToMain, idle, settle and nextStarted. It already checks navigation to FamilyAccountActivity, but it does nothing with the settings page of the vp_main pager. I plan to switch vp_main to index 1 and idle briefly. Then I drain any intent that is already queued, by calling nextStarted once, so the later assertions read only the intents that the clicks produce. Clicking rl_user should launch UserInfoActivity.

The quick-options area needs more care. It is a ViewPager, vp_quick, holding a RecyclerView, rcy_quick_opt. I expect that with no band connected the pager has a single page and the list has a single item, the badge option. I want the test to pin down both counts, so that any band-only options leaking in for a visitor show up as a failure. Until the RecyclerView is laid out its children do not exist, so I call settle(main) before calling getChildAt(0). After that I click its rl_quick_opt and assert that the started component is BadgeActivity. I look the RecyclerView up through the pager, because the same id may appear on other pages. The test needs imports for BadgeActivity and androidx RecyclerView. I don't expect production code to change.